DriverClassNotFoundException stores the driver class name in a field and offers a getter for it. Nothing seems to need that, because the exception message already names the class. The same is true of many other members across the codebase, such as toString overrides, accessors, remarks fields and unused listener-removal methods. I want this dead API surface trimmed so the classes carry only what the program actually uses. Behaviour must stay the same: drivers still load as before, and every failure still gives the same message and cause.

In DefaultDriverContext, each driver-loading failure goes through a private static helper, notFound. That helper builds a DriverClassNotFoundException from the message, the driver class name and a cause. There are four such failures: ClassNotFoundException, LinkageError, InvocationTargetException and other ReflectiveOperationException. The class name is passed to the exception only so getDriverClassName can return it. Every message already embeds the name as "Driver class '<name>' ...". Since I am dropping the field and the getter, the three-argument constructor and the helper have no reason to exist.

I change the cause-carrying constructor to take only a message and a cause. Each catch block then constructs the exception directly, and the helper goes away. The messages and causes stay exactly as they are. For InvocationTargetException the cause remains e.getTargetException(), not the wrapper. I could keep the helper with two parameters, but it would be a one-line passthrough. The two-argument constructor that takes a message and driverClassName is possibly still called somewhere else, so I keep its signature and document that the name is not stored. I still need to check other callers of getDriverClassName and of the old three-argument constructor across the project before I remove them.

A test should pin down four things. A missing class yields DriverClassNotFoundException with the "not found." message and the ClassNotFoundException as its cause. A constructor that throws surfaces the target exception as the cause. A non-Driver class still raises ClassCastException. Successful loads should still be cached in _drivers.